The local video tab's full-screen preview gets its custom layout from a class with an unclear name, imported from the ConstraintLayout library's package. Nobody can tell what it does or safely change it. I want a clearly named, app-owned layout listener there, with the preview working exactly as it does now.

Right now `openPreview` builds a PictureSelector preview with a fixed setup. Auto video looping is off, full-screen mode is on, pause and resume are on, and the system player is off. It then calls `setInjectLayoutResourceListener(new b_2(9))` before `startFragmentPreview(position, false, localVideoList)`. The `b_2` type comes from `androidx.constraintlayout.core.state`. That is an unrelated library package, and the name says nothing about which layout it injects. The `9` argument probably picks a preview layout variant, but that is unclear from here.

I will swap in an app-owned `PreviewLayoutListener` that takes the same argument. I keep `9` as it is so the injected layout does not change, and I drop the stray ConstraintLayout import. The new class has to exist elsewhere in the project. It must map the argument to the same layout resources `b_2` returns today, which I still need to confirm. Other call sites of `b_2` probably need the same change, so I will search for them. A test should check that the preview opens at the tapped position with the same layout and video list.